On the return goods screen, tapping submit, add or decrease before the product details have loaded can crash the app, because those buttons use the product that has not arrived yet. Until the product is available, those taps should simply do nothing.

In onClick of ReturnGoodsActivity, the ok case calls validateAndSubmit directly. The add and decrease cases call returnProduct.getIntegerNum right away. They then update the count and recalculate the price and labels. returnProduct is probably filled in asynchronously by the product query, so it is null until that query comes back. A quick tap on any of these three buttons in that window throws a NullPointerException. The back and way_layout cases do not touch returnProduct and can stay as they are.

The simplest fix is an early break in each of the three cases when returnProduct is null, so the tap is ignored. I could instead disable the buttons until the query finishes. That needs enable calls spread across the loading and failure paths, and it still leaves a gap if the query fails. Whether validateAndSubmit checks the product internally is worth a look, but guarding at the click keeps the three cases consistent. I'll add a short comment saying why these actions wait for the query. A test should tap ok, add and decrease before the product loads and confirm there is no crash and no submit, then confirm normal behaviour once it has loaded.